Pages need to send a raw request body, such as a JSON document, through the HTTP request builder. Today a POST can only carry form-encoded parameters or a multipart entity, so a page calling an API that expects JSON or plain text has no way to do it. The raw text should be sent as-is, with the content type the caller gives in its headers.

Right now the request builder copies the headers and then, for POST, builds a FormBody from bodyParams. The only other body path is a multipart entity. No path sends arbitrary text, so the new http feature's "data" option, a raw body, has nothing to hand its string to. I'll give Request a string body with a fluent setter. When the body is set and the method isn't GET, it is sent as a RequestBody instead of the form. GET keeps ignoring it, because a GET carries no body.

For the media type I'll reuse the caller's Content-Type header if one is in the headers map, and otherwise fall back to text/plain with utf-8. The lookup matches the exact key "Content-Type", so a header spelled in another case probably gets the default media type, and that header is also sent separately, which needs a look. The raw body takes precedence over params and the multipart entity whenever both are set and the method isn't GET. I also need MediaType and RequestBody imports. A test should check that a POST with a body and a JSON Content-Type sends exactly that text with that type, that the default type applies when no header is given, and that GET ignores the body.